Several file-handling and keyboard problems need fixing. A name ending in ".XML" or any other non-lowercase form of the suffix is not recognised, so the save goes to a different file with ".xml" appended. A write that fails partway, such as on a full disk, shows an error but still counts as a successful save, so the changes wrongly look saved. A startup file that is missing or does not parse should fall back to a new empty document. On platform 1 the shortcut modifier should be Ctrl, not Shift.

Right now `createSettingsWriter` checks the suffix with a case-sensitive `endsWith(".xml")`. Its own comment admits this differs from `chooseFile`, so a user who picks "song.XML" gets "song.XML.xml" written instead. I will lowercase the name for the test only and keep the name as typed when building the `File`, so the chosen file is the one written. The other writer, `createXmlWriter`, has the same check and needs the same fix. In `saveSequence`, the IOException handler reports "Error writing to file" and then falls through, and the doc comment says the method returns false only when the writer could not be created. Callers therefore treat a failed write as success. I will return false from the catch and reword the comment, and `saveSettingsTo` needs the same treatment. The callers probably use that result to clear the dirty flag, but I should check that they actually do.

At startup, the code calls `Main.loadSequence(startupfile)` and ignores whatever it returns. The new comment and code assume it returns a boolean and reports its own failure. I still need to confirm that it does, and that it leaves nothing half-loaded, because a failed load should open a new sequence just as a null path does.

`isShortcutModifier` compares against `SHIFT_MASK` for platform 1. That is wrong for a shortcut key, so it should be `CTRL_MASK`, with the doc comment updated to match. The exact-equality rule stays as it is.

Tests should cover two things. Saving to a temp file with a ".XML" suffix should write that file rather than a ".xml" sibling. A save to a path linked to /dev/full should return false, leave `contentDirty` set, and show the "Error writing to file" dialog.